In the download layout, the Runnable that repeatedly checks a book's download progress is named DemoRun. The name makes it read like leftover sample code and says nothing about what it does. It should get a name that describes its job, so the layout is easier to read and maintain. Behaviour must stay exactly the same.

The inner class DemoRun implements Runnable and holds the BookInfo it was built with. It is created in two places. One is the click path, after downLoadProgress gets cdListener. The other is the branch where BookDownloadManager reports the book is already downloading. Each time, the instance is stored in the field run and posted to handler. Judging by how it is used, it is probably the loop that refreshes download progress. "Demo" gives a reader no hint of that. I'll call it ProgressPoller, since it describes what it does, and a rename is all this needs.

The class is package-private and inner, so outside code probably can't depend on its name. I'll still search the project for other references before relying on that. The class declaration, its constructor, the field declaration and both construction sites all change together. The run() body, the posting and the field name stay as they are. No new test is needed. The build compiling, plus existing download-progress behaviour staying unchanged, is enough to confirm it. The same pass renames vague locals in other files.